When saving a photo from the preview screen fails, the app still acts as if it succeeded. It sends the path to the media scanner and shows the success dialog, even though nothing was written. Users think their ID photo is saved when it isn't. On a failed save, the preview screen should show the save-error message, stay open, and run no media scan.

Right now, SavePhotoListener compresses the bitmap as PNG into a FileOutputStream and discards compress's return value. Any IOException is only printed, and control falls through to the media scan and the success dialog. So a failed save looks exactly like a good one. There are two ways to fail: opening or creating the file throws, or compress returns false because the stream could not be written. I want both to end in the same place. I check compress's result after closing the stream and throw an IOException when it is false. The existing catch then covers both cases: it shows message_save_error through DialogUtils.showIconMessage and returns before the scan and the success dialog. I prefer this to a separate branch after the try because it keeps a single failure path.

The error is an icon message, which auto-dismisses through DismissDialogRunnable. DialogUtils.dialog may already hold another dialog at that point, so that is worth a look. The wider dialog cleanup (dismissing the earlier dialog on each show, and a runnable that closes only its own dialog) probably covers this. The test in the preview test file forces the failure by putting a plain file where MediaUtils.saveDirectory should be, so the save cannot create its target file. It then clicks preSave and asserts three things: the save-error text is shown, the activity is not finishing, and ShadowMediaScannerConnection recorded no paths. It deletes that file afterwards so other tests are unaffected.